Building the payment screen's view model through the cards factory (id 0) hands the wrong dependencies to the PaymentViewModel constructor. The payment flow likely fails with a ClassCastException. It should receive each dependency from the provider that is wired for that slot.

In the id 0 branch, the factory casts InvoiceHolder from seventhProvider, PaymentConfig from secondProvider and analytics.Analytics from fifthProvider. The other six arguments already read from the provider whose position matches their constructor slot. The convention for these factories is probably that providers fill the constructor slots in order, as the sibling ServiceFactory documents. Under that convention, those three casts pull the wrong objects. A mismatch like this only shows up as a ClassCastException when get runs, or as a wrong object where two types happen to be compatible. So nothing catches it at compile time.

I'll make all nine arguments read first through ninth in order. I won't reorder the providers where the factory is created, because ids 1 to 3 share providers (for example, the sixth provider supplies PaymentErrorHandler to ids 1 and 3), and moving them could break those cases. I still need to confirm the id 0 call site really passes InvoiceHolder second, PaymentConfig fifth and Analytics seventh. A test should build id 0 with distinct typed stubs and check that each constructor argument receives its own stub.